When the order-history tabs (in-progress, done, canceled) have their views rebuilt, for example after returning to the tab, the list comes back empty and pull-to-refresh stops working. Also, when a load fails with no orders held, the loading indicator stays on screen beside the retry view. Both should behave correctly.

The set-up branch in DoingOrdersFragment is guarded by `adapter == null`. That field lives on the fragment, not on the view, so once the view is destroyed and recreated the field is still set. The new `ordersRecycler` never gets a LinearLayoutManager or the refresh listener. It only falls into the swap path, which assumes everything is already installed. I'll key the check on `ordersRecycler.getAdapter() == null` instead, so set-up runs once per view. Later loads on the same view still take the swap path and keep the scroll position. Clearing `adapter` when the view is destroyed would also work, but checking the recycler directly ties the guard to the view it protects. DoneOrdersFragment and CanceledHistoryFragment have the same guard and need the same fix.

In the failure branch, the retry layout appears only when nothing is held. It should hide `loadingLayout` first so the two are not shown together. A reload that fails while orders are held keeps the list and shows no retry view, as it does now. Tests should check two things. First, that after the view is recreated the list is populated and refresh still works. Second, that a failed first load shows the retry view with the loading view hidden.